A signed-in user who opens the app through a link such as talk://team/1 gets stuck on the splash screen, and it never closes. With an agreed service agreement and a stored token, a link launch should go to the main screen just as a plain launch does.

Today, in SplashActivity's routing, once the service agreement is accepted and a token exists, the app only starts MainActivity and finishes when getIntent() is non-null and its data is null. Any launch that carries a data URI therefore falls through, and the splash stays open with nothing started. The test aLinkKeepsTheSplashOpenEvenWithASession pins that behaviour: nothing started, not finishing. I want the token branch to start MainActivity and finish unconditionally, the same as the login branch does. I keep the setIntent call in onNewIntent but trim its comment, since routing no longer reads the intent's data.

Whether MainActivity acts on the link itself probably needs a separate look. That is outside this change. In the test I rename the case to withASessionALinkAlsoBringsTheMainScreen and reuse assertRoutesTo with the talk://team/1 view intent, expecting MainActivity. The assertFalse and assertNull imports become unused, so they go.